The camera-photo widget in the report library shows stale photos. When its value is replaced, the thumbnail grid keeps the old list. After a photo file is deleted, or the photo directory is cleaned, an in-memory thumbnail for that path can still appear. The widget also reaches into an app-level config object to track camera paths, which ties the library to the host app. I want the grid to follow the current value, and cached images to be dropped when their files go. The ExtWidgetInterface styleable should also be referenced under one consistent name across the widgets.

Today ExtCameraImage splits its value on ";" into `urls` and stops there. The grid adapter, `noScrollGridViewAdapter`, is never told about the new array, so it keeps whatever list it was given earlier. When a photo is deleted, `delFile` calls `AppConfig.getInstance().removeCameraPath(filePath)` before force-deleting the file. The directory-clearing path calls `clearCameraPaths()` after `FileUtils.cleanDirectory`. Neither call touches the image loader's memory cache, so a bitmap keyed by a deleted path can still be served when the grid redraws.

I think the bookkeeping is aimed at the wrong place. A list of camera paths held in AppConfig doesn't decide what the grid displays. The bitmap cache does. So I'll evict there. `delFile` will call `ImageLoaderUtil.getInstance().removeBitmapFromMemoryCache(filePath)`, and the clear path will call `ImageLoaderUtil.getInstance().clearCache()`. This also removes the library's dependency on `app.config.AppConfig`. I'd rather not keep both calls. I should still check whether anything else reads AppConfig's camera path record. If nothing does, it is probably dead weight.

For the grid, I'll push the freshly split array into the adapter with `setUrls(urls)` right after the split. The adapter can be null if the value is set before the view has built its grid, so the call needs a null guard. In that case the adapter picks up `urls` when it is created, which I should confirm in the setup code. I'm choosing to update the existing adapter rather than rebuild it on every value change, which keeps the grid view and its listeners intact.

Edge cases come from how the split behaves. A trailing ";" produces no empty last entry. A ";;" in the middle leaves an empty entry, and an empty value yields a single empty string. The widget's own loops skip empty entries. I need to check that the adapter's `setUrls` and its rendering do the same, otherwise a blank cell could appear. On deletion, the cache is evicted before the file is removed. If `forceDelete` then fails, the only cost is a reload from disk, which is acceptable. On clearing, `clearCache()` sits after `cleanDirectory` inside the same try. An IOException from cleaning therefore skips the cache clear, just as it skipped `clearCameraPaths()` before. I'll leave that ordering as it is.

Separately, the widgets refer to the ExtWidgetInterface styleable through differently named classes: `StyleIds` here, `StyleableIds` and `Styleables` elsewhere. I'm moving this file to `res.StyleableRes` along with ExtAutoCompleteTextView, ExtTextArea, ExtSpinner and ExtRadioButton_onClick. The `initAttrs` loop keeps the same index comparisons and the same bundle keys: `TYPES_tableName`, `TYPES_columnName`, `TYPES_wlid`, `TYPES_ISEMPTY`, `TYPES_BLOCKID` and `TYPES_CUSTOM_VIEW_JSON`. Only the class name changes. Any remaining widget still importing an old name has to move too, or the build breaks, so I'll search the library for the old identifiers.

Tests should cover several things. Setting a new value on an initialised widget should leave the adapter holding exactly the new split entries. Setting a value before the adapter exists should not throw. After `delFile` on a cached path, the memory cache should no longer return that bitmap. After the clear routine runs, the cache should be empty. A value containing ";;" should not produce a visible empty cell. Finally, inflating any of the widgets from XML with each attribute set should still fill the same bundle keys, with isEmpty defaulting to true when it is absent.